The project-details screen, and the main screen's refresh action view, are full of explicit casts on every findViewById call, such as (TextView), (ImageView), (Button) and (LinearLayout). With the current compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings. I want them cleaned up so view lookups read plainly and the warnings go away. Nothing about what the screens display or how they behave should change.

In the activity's setup, btnSubmit, llFields, txtProject and txtPackage are each fetched with findViewById and cast to their declared type. Further down, every inflated row_text_view gets its TextView through fieldView, issueDescView, existingIssueView or headerView, again with a (TextView) cast. The picture rows look up their ImageViews by a resource id built at runtime from "show_picture_image" plus an index, and each of those results is cast to (ImageView). The main activity does the same with its RobotoTextView and ImageView fields inside the refresh action view.

The casts are left over from when findViewById returned a plain View. Since the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, both on the Activity and on a View. A cast to that same type therefore does nothing, and the tooling flags it. I'll confirm that compileSdk is high enough for the generic signature. Otherwise removing the casts would not compile.

The fix is simply to drop each cast and let inference do the work. I prefer this over suppressing the lint check, because suppression keeps the noise and hides real problems elsewhere. Moving to view binding would also remove the casts, but that is a much larger change than this cleanup needs. Inference works here because every call is a direct assignment or initializer with an explicit declared type. The multi-line forms such as `TextView txtLabel = fieldView` followed by `.findViewById(...)` on the next line are still a single expression assigned to a typed local, so they infer the same way. I'll watch for any call where the result is chained straight into a method call without a typed target. There inference would fall back to View and the cast would still be needed, but none of the sites I'm touching are like that.

Behavior at runtime is unchanged. The generic version still performs the cast, now inserted by the compiler at the assignment, so a type mismatch still surfaces as a ClassCastException at the same line, just without a visible cast. In practice the layouts define these ids with the matching widget types, so this does not matter. The existing comment about the show_picture_image ids still holds: if row_show_picture lacks an id for some index, getIdentifier yields an id that findViewById cannot resolve, and the result is null with or without the cast. That null risk is untouched. The setTextAppearance calls next to these lookups, including the comment about the API 23 single-argument overload, are outside the scope of this cleanup.

The other touched file needs the same treatment, since the warning is project-wide. In MainActivity, unSyncProjectCount, syncTimeInfo and imgSyncAnimation come from actionView. The fields' declared types, RobotoTextView and ImageView, drive the inference. I'll probably also scan the rest of the project for leftover casts of this kind so the warning count actually drops.

There is no new logic to test. The checks are a clean compile with no new warnings, plus a smoke run of both screens. For the details screen, I'd open a project with fields, images, selected issues and resolved existing issues, and confirm every label and image still populates. For the main screen, I'd confirm the refresh action view still shows its unsynced count and sync-time text and that its icon still animates.